Callers that hold a position as two floats packed into one long (x in the high 32 bits, y in the low 32) have no shared way to snap it to whole pixels. Placement and integer-offset code needs an integer offset packed the same way, so each caller ends up repeating the bit unpacking.

Today ContentRenderer has helpers that read packed float pairs, such as formatCorner, which pulls x from the high word and y from the low word with Float.intBitsToFloat. Nothing there turns such a pair into whole pixels. Other code now places things at a packed integer position, for example placeAt in LayoutContext, and translates paths by a packed offset. So I want a static helper. It unpacks both floats, applies Math.round to each, and packs the ints back: x shifted into the high 32 bits, and y masked with 4294967295L so a negative y does not sign-extend into x.

I am adding two names, roundOffset and toIntOffset, with the same body, because callers probably use both. Later it may be better to keep one and delegate to it. Edge cases follow Math.round. Halves round up, so -0.5 goes to 0. NaN becomes 0, and values past the int range clamp to it. A test should pin negative y to make sure x is not corrupted, negative x, half values, and a round trip of ordinary offsets.